The rubble app info storage and the icon sync still read the image URL through an accessor that no longer matches the container model. The project should build again, and stored rows, updates and icon saves should all key on the same image URL.

When toContentValues fills the "img" column and the update looks rows up with "img=?", both read the URL through getImagUrlValue() on the rubble app info container. IconSyncTask does the same when it loads and saves the icon. Other classes are moving to the model's own accessor names in this pass (getTj, getCodeValue, getGiftName, getIconHigh and others). So the image URL accessor here probably has to become getImagUrl() to match the container. I keep all four call sites in step rather than keeping a bridging alias. The value written into "img" and the value in the update's where clause have to stay the same, or updates silently match no rows.

The "score" column already takes getImagUrl(). That looks unclear, but it is outside this task, so I leave it alone. Any other callers of getImagUrlValue() still need a look.

A test should insert a container, then update it, and check that the same row changes by its image URL. It should also check that the icon sync saves under that same URL.